The query class that carries SQL and its bind arguments can't be used for any query that has arguments. Its constructor takes a FIRSErrorType as the bind arguments, and binding casts that value to Object[], so it throws. It also binds only to the framework program, not the support interface. It should take real bind arguments and bind them through the standard support-library interface.

Right now SimpleSqliteQuery stores a FIRSErrorType in bindArgs, and bindTo casts bindArgs to Object[]. The constructor's comment already says this throws ClassCastException unless the stored value happens to be an array. So the constructor's parameter type is simply wrong. The fix is to accept Object[] and keep the null handling: a null array still binds nothing. bindTo is declared against FrameworkSQLiteProgram, the concrete framework class. SupportSQLiteQuery expects the SupportSQLiteProgram interface, so I'm switching the parameter to that, which lets any support program be bound. The per-index binding logic stays as it is.

The support interface also needs getArgCount. It should return 0 when bindArgs is null and the array length otherwise, matching what bindTo iterates. Once the constructor guarantees an array, the Object[] cast still in bindTo is harmless.

The FIRSErrorType and framework imports go away. Callers that passed an error type need a look and have to pass an array instead.

A test should check three things. An array of mixed values binds in order with indices starting at 1, assuming bindTo already does that. A null array binds nothing. getArgCount matches the array length, and is 0 for null.